The digital coupon step 3 screen, along with the auctions, cashback, notifications and other coupon screens, builds GTM analytics metadata from the session profile. It reads gender and user id through accessors that no longer line up with how the profile exposes the user's sex and external consumer id. Every interaction tracked from these screens should report the user's actual gender and external consumer id, plus the same screen name and language as today. Without that, segmentation by gender and user across these flows is missing or wrong, and the screens may not build against the current profile.

In this fragment, three places build an `analyticsMetadata` map before calling `GTM.trackInteraction`. One is the "Cupones Digitales/Popup cambiar tienda" popup. The other two are both tagged "Cupones Digitales/Cupones Seleccionados". Each puts `screenName`, `gender`, `userId` and `language`. Gender and user id come from `ProfileService.getInstance().getProfile()` through `getGender()` and `getUserId()`. The profile probably now carries these values as `getSexo()` and `getExternalConsumerId()`. The sibling screens are moving to exactly those accessors, and to `getPointsAvailable()` and `getJsonSegments()` for points and the notification list. So the old calls here have to follow, or this fragment diverges from everything else that reports the same dimensions.

I could add a helper that builds the common user dimensions in one place, since the same four entries repeat in most tracked screens. That is tempting, but it would reshape many call sites across adapters, fragments and the notification service for what is really an accessor rename. Swapping the two calls in place keeps the map keys "gender" and "userId" unchanged, and that matters because the GTM container reads those keys. The screen names and language stay exactly as they are.

One edge case: `getExternalConsumerId()` or `getSexo()` might return null where the old accessors returned something else. `HashMap` accepts null values, but it is worth a look at how `GTM.trackInteraction` handles them. The print-coupons screen that calls `userID.equals("")` on the id would throw on null, so that caller deserves the same check. Any remaining callers of the old accessors elsewhere in the project also need updating. A test should pin down that each of the three interactions here sends `gender` equal to the profile's sexo and `userId` equal to its external consumer id, alongside the unchanged screen name and language.